When an environment variable referenced in a config substitution is missing, it silently resolves to the user's home directory. So `${NAME:-default}` never uses its default, and typos go unnoticed. Only a missing HOME should fall back to the home directory. Any other missing variable should take its default, or be reported as an error when there is none.

Right now `OsSensitiveEnvironmentVariableLookup.lookup` maps HOME to "userprofile" on Windows, then calls `System.getenv`. If that returns null, it substitutes `System.getProperty("user.home")` for any name at all, not just HOME. It throws `UndefinedEnvironmentVariableException` only when user.home is also absent. Because the lookup never returns null, the substitutor treats every variable as defined. That is why `:-` defaults are dead and misspelled names quietly become a path. The fix is to remember whether the original name was HOME before the Windows rename, and to gate both the user.home fallback and the throw on that. Every other missing name then returns null.

Returning null only helps if the substitutor acts on it. So the substitutor needs undefined-variable exceptions enabled: a default applies when given, otherwise it errors. Tests should pin down several cases. A missing non-HOME variable takes its default. Without a default it raises an error rather than producing user.home. A missing HOME still resolves to user.home, and on Windows HOME still reads USERPROFILE.